Several activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(FloatingActionButton)` or `(DuplicateMirrorViewPort)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. The IDE and lint flag them, and they clutter `onCreate`. The portrait duplicate-mirror screen should drop them, as should its landscape sibling and the finalize-cut screen. Behaviour must stay exactly the same. This is a readability and warning-cleanup change only.

In `onCreate` of `DuplicateMirrorActivityPort`, most view lookups are written as a cast around `findViewById`. That covers the toolbar, the three FABs (`backgroundFab`, `mirrorFab`, `yourBackgroundFab`) and `mirrorView`. Two lookups, `effectLayout` and `backgroundLayout`, already go without a cast. So the file is inconsistent as well as noisy. Because `findViewById` is declared generically, probably `<T extends View> T`, the compiler infers `T` from the declared type of the local variable or field. The casts add nothing at compile time. They are what the redundant-cast inspection complains about.

I plan to delete only the casts and leave every call and the code after it alone. The generated bytecode still holds an implicit checkcast to the target type. If an id ever resolved to the wrong kind of view, it would still fail with a `ClassCastException` at the same assignment, so runtime behaviour does not change. I won't add null checks or switch to view binding here. That would change structure and risk, and it goes beyond a cleanup.

The point to watch is that inference depends on the target type. Each field (the FABs and `mirrorView`) must already be declared with the concrete type the cast named. If `mirrorView` were declared as a plain `View`, then `setMirrorViewTouchListener` would stop compiling. So I'll confirm the field declarations first. The same edit goes into `DuplicateMirrorActivity` and `FinalizeCutActivity` for consistency. Nothing new needs testing beyond a clean build with the warning gone and a quick launch of each screen to confirm its views still bind.